The reminder and prompt tests no longer match the app's screens. Opening the first pack taps the wrong rows, because the category and pack lists now mark their rows with different view types than the helper assumes. The rate-us check still looks for the button on the main menu, but that button now lives on the settings screen reached through the profile button. The pack-retry test's alarm handling also needs fixing. The tests should walk the real navigation again, so they keep guarding pack-retry notifications and the "don't ask again after rating" behaviour.

Today `tapFirstRow(int headerType)` walks the list from position 0 and skips every row whose `getItemViewType` equals the given value. It then clicks the first row that does not match. `playFirstPack` calls it with -1 and then 1. Passing -1 for the first list means nothing is skipped, which is probably wrong now that the pack list has more than one kind of non-pack row. A single "skip this one type" parameter cannot express both lists. On the pack list I want the first row whose type is exactly 0, so every other type is skipped. On the level list I still want to skip only type 1. I am replacing the int with a boolean that picks between those two rules. I prefer that to passing a set of types, because only two call sites exist. The loop has no upper bound, so a list without a matching row would run past the adapter. That is acceptable in a test, but the failure would be unclear.

Even with the right rows tapped, I am not sure the logo pager appears. So I am adding a temporary print of `shownInPlay()`, the activity's fragments and `ShadowToast.getTextOfLatestToast()` before `logo_pager` is looked up. That tells me whether a toast or a different fragment is blocking the flow. It is diagnostic only and should come out once the flow is confirmed.

In the retry-reminder test I am reading the scheduled alarm's `operation` directly instead of calling `getOperation()`. Probably the accessor is not usable with the Robolectric version in use. `send()` can throw a checked exception, so the test method now declares `throws Exception`. The assertions that follow stay the same: the trigger is at least an hour after `before`, and a notification is posted.

For the rate-us test, the menu no longer carries `rate_us_button`. After the rating flow I click `profile_button`, wait, and find the fragment tagged "settings" on the support fragment manager. Then I assert that its `rate_us_button` is GONE. The "settings" tag is an assumption I still need to check against how the profile button shows that screen. The test should still pin down three things: rating starts an ACTION_VIEW intent, the button is hidden in settings afterwards, and a second `requestRating` shows no `PermissionDialog`.